The class that holds all the SQL access for player stats and map votes is named `ArenaReset`, which suggests it resets arenas. Anyone looking for how votes, points or cash are stored looks in the wrong place. The class needs a name that says it is the database layer, with every caller using it, and behaviour must not change.

Right now `MapVoteManager` records a vote by calling `ArenaReset.execute` with an UPDATE on `MAPVOTES`. Before that, `ensureMapExists` asks `ArenaReset.hasMap` and inserts a row with zero upvotes and zero downvotes if the map is missing. The same class also holds `playerExists`, `executeUpdate`, `getDied`, `getPlayed`, `getPoints` and `getCash`, which the listeners, `TimeBombGame`, `ScoreManager` and `InventoryListener` use. The class is a database facade under a misleading name. I am renaming it to `Database`. A new wrapper that delegates to `ArenaReset` would leave two names for the same thing, so I am not doing that.

This is a pure rename. The SQL strings, the `escape(map)` quoting and the choice between upvote and downvote stay as they are. Every reference has to move: imports, fully qualified `utilities.ArenaReset.executeUpdate` calls in `TimeBombGame`, and the admin test that asserts `playerExists("Ann")` is false. Files not listed here probably also need a search for the old name. The existing tests should pass once their references to the old name are renamed. A vote on an unknown map should still create its row and then increment it.